The premium promo dialog is written against method names such as a, b, c, l0, D0, C0 and v, which are unclear and are not the AndroidX DialogFragment API the project builds against. Its setup probably never runs: the full-screen style, the full-window layout in the start callback, showing itself, dismissing, and finding the host activity. The dialog should work on standard AndroidX. It should open full screen under the tag "promo_dialog", and its three buttons should keep their current behaviour. That matters because the promo is how users reach the premium trial.

Today PremiumPromoDialogFragment takes an androidx.fragment.app.i in newInstance and calls a(fragmentManager, "promo_dialog"). It overrides c(Bundle) and l0(), calls b(0, R.style.AppTheme_FullScreenDialog) and D0(), dismisses with C0(), and gets its host with v(). None of these names says what it does. Against the real AndroidX DialogFragment the overrides probably hook nothing, so the full-screen style and the MATCH_PARENT sizing would never apply, and the calls would probably not even resolve. The same unclear names run through PremiumFragment and DietFragment, so I am fixing them together rather than wrapping them in adapters.

I could add thin helper methods named a, C0 and so on that forward to the real API. That keeps two vocabularies alive, though, and leaves the overrides disconnected from the lifecycle. I will use the real names directly: FragmentManager, show, onCreate, setStyle, onStart, getDialog, dismiss and getActivity. The Javadoc and inline comments refer to the old names, so they need the same renames or they will describe methods that no longer exist.

Behaviour must stay as it is. The close button calls dismiss() unconditionally. The try and "don't ask again" buttons cast getActivity() to PremiumPromoListener, call the listener, and dismiss only when the listener is non-null. With a null activity nothing happens, and the dialog stays open. A host that does not implement the interface still throws ClassCastException on click. That is worth noting for callers, but I am not changing it here. In onStart the layout is still applied only when getDialog() is non-null, and both axes stay MATCH_PARENT. newInstance still shows the fragment and then returns it, so callers get a fragment that is already showing. Every place that calls newInstance now has to pass a real FragmentManager, and those callers still need a look. So does the host activity, to confirm it implements PremiumPromoListener.

A test should show the dialog through newInstance from a host that implements the listener. It should check that a fragment is found under "promo_dialog", that the dialog window is full width and full height, and that close dismisses. It should check that try calls onTryPromo and dont-ask-again calls onDontAskAgain, and that each then dismisses. A final case should show that clicks with no attached activity leave the dialog open.